Several screens look up their views by raw integer IDs instead of the generated resource constants. One example is the ad template lookups in the famous places and nearby screens. These numbers break silently whenever the resource table is regenerated, and they hide which view is meant. The lookups should use named resource references so they stay correct across builds and can be read.

In ViewVisibilityTask, case 0 casts the host to Activity_Famous_Places_new and finds its template with findViewById(2131362321). Case 1 does the same for Activity_NearBy with 2131362323. Each also hides the template and the root layout with visibility 8. Those literals only match the current build's R table. Any added or reordered resource can shift them, and then findViewById returns null or the wrong view, and setVisibility throws or hides the wrong thing. The fix is to import com.live.streetview.map.R and use R.id.my_template and R.id.my_template_nearby. I'm not keeping the literals behind comments or local constants, because that would still freeze the numbers.

The same pattern shows up in the navigation drawer delegate, WrapperHolder, the parking save screen, the search result holder and Home_activity, so I'm converting all of those together. I need to check that each named ID exists in the matching layout. A test should open both screens and confirm the template lookup returns a non-null view that ends up hidden.